The local-music screens load album art through the project's own ImageLoader wrapper in com.zalveren.freemusic.app_joy, not through Glide directly. The playing screen, the main local-music screen and the song list all route their cover loads through it, and every call then chains Glide request options. This indirection makes the code harder to follow. It also ties these screens to the wrapper. The wanted outcome is that these screens request album art from Glide directly, with the same placeholders, crossfades, caching and error fallback as today.

Right now LocalPlayingActivity calls ImageLoader.with(...) in three places. One loads the small cover using getApplicationContext(). One loads the cross-faded background cover in setBackgroundCover using `this`, with DiskCacheStrategy.ALL. The third, inside a Runnable, loads a bitmapDrawable using LocalPlayingActivity.this. Every call chains Glide-style builder methods such as load, placeholder, error, transition and diskCacheStrategy, so the wrapper probably just hands back a Glide RequestManager. The same pattern appears in LocalMainActivity and SongAdapter.

The simplest fix is to swap the ImageLoader import for com.bumptech.glide.Glide and call Glide.with(...) with the same argument at each site. Everything after with stays as it is, so placeholders, error drawables, crossfades and cache strategy behave the same. Glide's other Glide imports are already in the file, so it is already a direct dependency. I don't want to reshape the wrapper itself. That would leave the indirection this task is about removing. I keep each call's context choice unchanged, application context in one place and the activity in the others, because that choice decides which lifecycle the request is bound to. I still need to check what else ImageLoader.with did before it returned the manager, for example a destroyed-activity guard. If it did anything like that, the existing try blocks may need to cover that case.

Other callers of ImageLoader need the same update, and once none are left the class can probably go. A useful test is that each of these screens still shows the placeholder when the album-art URI from LocalMusicLoader.getAlbumArtUri fails to resolve.